In the GCM listener service, the local variable holding the notification LED color is named `NotificationColor`, in type-name casing. It reads like a class and breaks the lowerCamelCase used for locals. It should follow Java naming so the notification code reads consistently, with no change in behavior.

The method reads the "notifications_new_message_color" preference, defaulting to 0xFFFF0000, into a local called `NotificationColor`. It logs it next to the ringtone URI and passes it to `setLights` with 1000 ms on and off. The capitalized name looks like a type reference, which is misleading when scanning the builder chain. I'm renaming it to `notificationColor` rather than removing the local or inlining the preference read into `setLights`, because the value is also logged and needs to stay one value used in both places.

The variable is local to this method, so the only uses to update are the log statement and the `setLights` call. Nothing outside the method depends on the name. The preference key, the default, the log text and the light timings all stay the same. Compiling is the real check. Behavior should be unchanged, so no new test is needed beyond confirming the notification still uses the stored color.